The seat list item content and its sibling composables still refer to opaque short names: mt3 for the item scope and d21.a for the remembered-slot empty marker. That makes the remember-and-rebuild logic for click handlers hard to read and review. They should use descriptive names, with no change in behavior.

In SeatItemContent.e, the first argument is cast to mt3 and used as the item scope. The onClick handler is remembered by comparing composer.R() against d21.a, and it is rebuilt when the slot still holds d21.a or when composer.g(onClick) or composer.i(seatItemInfo) reports a change. Nothing here is broken. The problem is that mt3 and d21.a say nothing about their role, which is the lazy-item receiver scope and the composer's empty-slot sentinel. I'll refer to them as LayoutReceiverScope and ComposerSentinel.EMPTY.

This is a pure rename, so it has to land together with ItemRowLambda, SeatItemRenderer and RoomComposables, which use the same types and the same sentinel. Otherwise the types won't match across call sites. Any other users of mt3 or d21 still need a search. The changed flags and the non-short-circuit | must stay as they are, so that both checks still run on every pass. A test should confirm that the click handler keeps its identity across recompositions when neither the callback nor the seat changes, and that it is rebuilt when either one changes.